In the NvMPartition callback code, some names carry a "Type" suffix that does not match what they are. The fallback constant DEFAULT_RTE_CBK_TYPE holds a whole RteCallback, not a type. The two mirror helpers, getMirrorFromNvCbkType and getMirrorToNvCbkType, return a full Callback with both type and name, just like getInitCbk and getSingleBlockCbk next to them. Readers have to check each one to find what it really returns. Please rename these so the names describe what they hold. The rename must not change behaviour or the generated callback names.

Inside NvMPartition, the per-block class resolves four callbacks in its constructor. They are stored in initBlockCallback, singleBlockCallback, readRamFromNvCallback and writeRamToNvCallback. The first two come from getInitCbk and getSingleBlockCbk. The mirror pair comes from getMirrorFromNvCbkType and getMirrorToNvCbkType. All four helpers build and return a Callback from a CallbackType and a name string. Only the mirror pair has a "Type" suffix, and it suggests they return a CallbackType.

The same issue affects the fallback constant DEFAULT_RTE_CBK_TYPE. Its comment says it is the fallback for unknown version strings, and it is built as new RteCallback(CallbackType.NONE, ""). So it is a complete RteCallback with a type and an empty name fragment. The code reads both parts of the looked-up value. The init path reads rteVersionCallback.callbackType, and every path reads asrReleaseCallbackNameFragment. The "Type" suffix therefore hides half of what the constant provides.

The cause is only naming; nothing is wrong with the logic. I will rename the constant to DEFAULT_RTE_CBK and the mirror helpers to getMirrorFromNvCbk and getMirrorToNvCbk. This matches the Cbk naming that getInitCbk and getSingleBlockCbk already use. The code itself suggests another route: keep the names and add javadoc explaining them. That leaves the mismatch in place for every future reader, so renaming is better. A larger cleanup is also possible. The mirror helpers could share one implementation, since they differ mainly in the template and the callback they read. That refactor is a separate change, though. Some of the differences in their condition checks would have to be handled on purpose. For example, one checks isExisting("NvMProvideRteMirrorPort") and the other does not. I will not alter any conditions here.

What has to change together: the constant is used in the init helper's getOrDefault call, in the single-block helper's, and in both mirror helpers. The constructor calls both mirror helpers. The javadoc on the write helper says "Same selection as getMirrorFromNvCbkType" and needs the new name too. All of these are private, so the compiler will catch any reference I miss within the file. I should still search the rest of the project for string references, such as reflection or template code. That is probably unnecessary for private members, but it is cheap to confirm.

Edge cases are about keeping behaviour identical. The unknown-version fallback must still produce CallbackType.NONE and an empty fragment. Replacing "_<ASR>" with "" must still leave no stray or double underscore, as the existing comment warns. The ASR2011 override in the init and single-block paths still looks up "AUTOSAR_2011" directly. The mirror paths still have no such override. None of this changes, because only identifiers move.

A test should pin down the generated names for each callback kind. It should cover a known NvMRPortInterfacesASRVersion, an unknown version string that hits the default, and the ASR2011CallbackEnabled override. It should also cover a block without NvMBlockUseSyncMechanism, where both mirror callbacks must come out as NONE with an empty name. If such tests already exist, they should pass unchanged before and after the rename. That is the evidence that this is a pure rename.